The UI code calls project-local helpers for equality checks, closing resources and string utilities, which duplicates what the Kotlin standard library already provides. The helpers should be dropped in favor of the standard Kotlin runtime equivalents, so that there is one familiar source of these behaviors.

In FurnaceComposable, the recomposition branch compares composer.rememberedValue() with Integer.valueOf(keyHash) through Checks.areEqual. If the composer is inserting or the values differ, it calls NodeUpdates.updateKeyHash. Checks is only a local equality helper. The Kotlin runtime already offers Intrinsics.areEqual for the same null-tolerant comparison, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. The condition and the call it guards do not change.

The migration also touches Furnace. There Checks, Closeables and StringUtils go away in favor of Intrinsics, CloseableKt and StringsKt. The bare Strings.decode(...) followed by getClass() pairs become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue calls that take that decoded message. Before deleting the shared helpers, I still need to search the rest of the project for callers. A test should confirm that the key-hash update runs on insert or when the remembered value differs, and is skipped when the value matches.